The topic list in settings does not reload after a user publishes a new topic, so the new post is missing until the screen is reopened. It should refresh on its own when a topic is published, so the list stays current with the server.

Right now TopicListFragment reloads only in onEventMainThread(TopicChangedEvent). Publishing a topic probably announces itself on the EventBus as an EventMessage, where code 5 means a topic was published, and not as a TopicChangedEvent. The other topic code in this round is also moving off TopicChangedEvent toward other event types, so this subscriber probably never fires. The fix is to subscribe to the event that is actually posted: change the handler parameter to EventMessage and keep calling refresh(). I also update the import and the doc comment so the code-5 meaning is written down.

I could filter on code 5, but refresh() is cheap and an extra reload on an unrelated EventMessage does no harm, so for now I take any EventMessage. I still need to check where the fragment registers with EventBus so the new handler actually receives events. A test should publish a topic while the fragment is showing and wait until the list holds the new row.